In the logistics list adapter, the inner list that shows each bill's goods is held in a variable named `rvGrid`, even though it uses a vertical linear layout and not a grid. The Base64 decoding helper also passes a bare `0` as its flags argument. Both make the code harder to read. The goal is clearer naming with the same behaviour.

In the bind logic, when `skuProductObjectList` has entries, the code fetches the `R.id.rl_sku_layout` RecyclerView into a local called `rvGrid`. It then gives it a vertical `LinearLayoutManager` and binds a fresh `LogisticsSkuItemAdapter` to it. Nothing about it is a grid, so the name misleads anyone reading it. I'll rename it to `rvSku` to match the view id and the sku adapter it hosts. The variable is local, so only its uses inside this block need updating: getting the context, setting the layout manager, and `bindToRecyclerView`. Nothing outside the block is affected.

The Base64 helper calls `Base64.decode(input, 0)`. Swapping the literal for `Base64.DEFAULT` names the intent. It probably equals zero, so decoding should behave the same, but I still need to confirm that against the Android constant. I'm keeping this purely cosmetic: no changes to the layout manager, the adapter recreation, or the exception handling. A useful check is that the goods list still renders per card, and that a known Base64 UTF-8 string decodes to the same output as before.